The boss encounter on the first stage has no test coverage. As the hero approaches, the boss should be registered with the HUD and its close-up intro should play. Pushing past the trigger point should lock the camera, and defeating the boss should release it. A regression test should cover this sequence.

The only change is a new test in ActorTest. It drives stage 0 through the Play helpers and uses the existing find helper to fetch the live Boss00 whose row starts at x 1400. I move the hero to 1150, where the boss should already be spawned and held in stage.hud.boss. I hold KeyState.pressed at 0x4000, which is probably a direction key, to walk forward. Within a bounded number of frames showActors should go true for the close-up, and 20 frames after that it should be false again.

The loops are capped at 40 frames so a broken trigger fails the test instead of hanging it. Next the test keeps walking until scrollLocked is set, then releases the key so nothing later depends on held input. It kills the boss with damage(hp), and after two frames scrollLocked should clear. That last step pins down that a defeated boss must not leave the camera stuck.